The getLocation bridge call mixes up its coordinate systems. When a page asks for type "gcj", it gets the device fix back unchanged. When it asks for "wgs", it gets a shifted value. Pages that draw on Chinese maps need GCJ-02, so their markers land a few hundred metres off in Beijing. Each type should return coordinates in the system it names.

The device's location fix is WGS-84. The bridge, though, seems to treat it as if it were already GCJ-02. A "gcj" request passes the fix through untouched. A "wgs" request runs a GCJ-to-WGS conversion over a value that is already WGS, so the caller gets a position shifted the wrong way. The fix is to return the raw fix for "wgs" and to apply the forward WGS-to-GCJ transform for "gcj". Swapping which branch converts is not enough, because the existing conversion runs in the inverse direction. That inverse is usually an approximation, and it would move the point away from where GCJ-02 puts it. I still need to check whether other callers use the same helper. I also need to check what an absent or unknown type falls back to, and whether fixes outside China skip the transform.

The test gives the bridge a fix of 39.9087, 116.3975. For "gcj" it should now expect about 39.9101, 116.4037 within 1e-4. For "wgs" it should expect the raw fix back within 1e-5, with the type reported as "wgs".